The widget update worker imports `kotlinx.coroutines.Dispatchers` under the alias `zC`, so calls read `zC.IO`. One comment even refers to a nonexistent `zC.c` dispatcher. This makes the code hard to read and the comment wrong. The worker should use the plain `Dispatchers` name and an accurate comment, with behaviour left exactly as it is.

Right now `WeatherWidgetUpdateWorker` aliases `Dispatchers` as `zC`. It uses `zC.IO` in two places: `doWork`, which runs the whole update inside `withContext(zC.IO)`, and the `withContext` block that calls `LastLocationSource.fetchLastLocation()`. The comment above that block says the location is read on "the zC.c dispatcher", which names nothing real. I'm dropping the alias and importing `Dispatchers` directly, then rewriting the comment to name `Dispatchers.IO`. That keeps the identifier readable with no other changes needed. A different local alias would only move the confusion somewhere else.

This is purely a naming change, so dispatcher choice, return values and the always-success result of `doWork` all stay the same. The same `zC` alias shows up in `WidgetProvider`, around its `scope.launch` calls, so I'm cleaning that up too to keep things consistent. A related file has other aliased imports I'm replacing the same way. No new behaviour needs a test. Compiling is the main check, plus making sure existing worker tests still pass.